When a barcode region comes with an empty or missing scan rectangle (right not past left, or bottom not past top), the overlay presenter still turns it into a pixel region and clamps it. That gives the reader a degenerate area to scan, or fails outright when there is no rectangle at all. Such regions should mean "scan the whole frame", so the reader can still decode barcodes anywhere in the preview. Regions with a real rectangle should keep working and stay clamped to the preview bounds.

For each barcode region, OverlayPresenter builds a ZxingBarcodeReader and sets its region from RectUtils.normalize(barcodeRegion.scanRect). It then clamps top and left to zero, bottom to PreviewConfig.maxHeight and right to PreviewConfig.maxWidth. Nothing checks whether the rectangle is usable. A zero-area or inverted rectangle still goes through normalize and clamping, and the reader ends up scanning a sliver of the frame or nothing. If scanRect is null, normalize probably fails when it reads its fields, though I still need to check that.

I want a null region on the reader to mean "whole frame", and I want that decision made in RectUtils, not in the presenter. So I'm adding a helper, toNormalizedRect. It returns null when the rect is null, when right <= left, or when bottom <= top, and otherwise delegates to normalize. The presenter calls it and runs the four clamps only when the region is non-null. I could make the empty check inline in the presenter, but it would sit next to clamping code that already mutates fields, and keeping it in RectUtils puts the rule next to normalize. I still need to confirm that ZxingBarcodeReader really treats a null region as full-frame before I rely on it. The redundant self-assignment of region after the clamps is harmless, so I'm leaving it.

Tests need the DatabaseHolder fix. Each Robolectric test creates a new Application, so init has to reopen the database when the application context changes, and not only when database is null. The tests should cover three cases: an empty rect and a null rect both give a null region with no exception, and a valid rect that runs past the preview is clamped to the bounds.